The media library UI code is cluttered with statements that do nothing. Before almost every layout node is built there is a bare `UiNodeCompanion.COMPANION.getClass();` call whose result is thrown away. Border widths are also written as casts such as `(float) 2` and `(float) 0.5` instead of plain float literals. This noise makes an already long composable file harder to read and review. The same pattern shows up in the activity and update screens. I want these dead statements and awkward casts gone, with no change to what the UI draws or how it behaves.

The layout blocks in this class all follow the same sequence. They read `composer.compoundKeyHash`, take the current local map, and materialize the modifier through `LayoutSupport.materializeModifier`. Then they evaluate `UiNodeCompanion.COMPANION.getClass()`, discard the result, and fetch `ComposeUiNodeKeys.CONSTRUCTOR` before checking the applier type. The `getClass()` call has no effect I can see beyond acting as a null check on the companion reference. `COMPANION` is probably a static final instance that is always initialised, so that check cannot fail in practice. It sits in the root box, the search field column, the loading box, the panel column, the two background columns, another box, the bar row and the keyed box.

The reason to act is readability. The statement suggests that something about the companion matters at that point, when nothing does. The same holds for `(float) 2` in the focused-border width and `(float) 0.5` in the panel border. Those casts turn constants into floats where a plain float literal says the same thing more directly.

One thing I need to keep in mind about class initialisation. Touching `UiNodeCompanion.COMPANION` forces `UiNodeCompanion` to be initialised at that moment. Dropping the touch could in principle move a static initialiser's side effects to later. That ordering probably doesn't matter, because the next line reads `ComposeUiNodeKeys.CONSTRUCTOR`, which is a different class. Still, it's worth a quick look at whether `UiNodeCompanion` has any static initialisation that other code relies on happening early. If it only holds the companion instance, removing the touch is harmless.

For the literals, I'll write `2F` and `0.5F`. The ternary in the focused border has `2F` on one side and the int `1` on the other. Java's binary numeric promotion widens the `1` to float, so the expression's type and value stay the same as with the cast. `0.5F` and `(float) 0.5` yield the same float. The `radius` values and the other padding arguments stay as they are.

I'm not choosing a larger refactor, such as extracting a helper for the repeated "hash, locals, modifier, constructor, applier check" sequence. It's tempting because the pattern appears many times, but it would touch composition structure and group keys in ways that are harder to verify. This cleanup should be purely local and behaviour-preserving. The same tidy-up applies in `MainActivity`. There, `port` is copied into a temporary `num`, and `portHolder.getClass()` is evaluated before `setValue`. The value can go straight in, with only the null-check touch dropped. In `UpdateUi`, the `(float) 0.5` border widths become `0.5F`. Other files with the same pattern probably get the same treatment.

Testing is mostly a matter of confirming nothing changes. Rendering or screenshot checks of the library screen should match before and after. The focused and unfocused search field borders should keep widths 2 and 1. The panel outline should stay at 0.5. On the activity side, the stored port value, or 0, should still reach `portHolder` before content is set. If `portHolder` could ever be null, the early failure from `getClass()` would now surface at the `setValue` call instead. I'll check that `portHolder` is always assigned.